When the app restarts after being killed mid-trip, it saves the trip from the leftover live snapshot and marks it interrupted. That saved trip loses its count of phone unlocks made while moving. The recovered trip should keep that unlock count, so interrupted trips report phone use as completed ones do.

In TripRecorder, the live snapshot copies the speed counters from spd and the phone-use seconds from ph.sec into live. It never copies ph.unlocksMoving. When recovery on start turns live.json into an interrupted Trip, unlocks comes back as zero, even though the recorder counted unlocks during the trip. The fix belongs at the point where the snapshot is built: set live.unlocks from ph.unlocksMoving next to phoneSec. I still need to check that the snapshot type has an unlocks field, that it survives serialization to live.json, and that recovery copies it into the Trip.

The existing recovery test takes a snapshot from a recorder that was never fed, so the count would be zero whether or not the bug is fixed. I will feed two moving fixes at 9 m/s, 5 and 6 seconds after the start. The context will have the screen on, the phone unlocked, and lastUnlockT at +2 s. Then I assert that the recovered trip has exactly one unlock, alongside the existing checks for interrupted, end time and deletion of live.json.